Thumbnails for images that need downscaling come back empty: the bounds-only pass reads the stream, and the real decode then gets nothing. Separately, the check that skips files whose thumbnail load is already marked in progress looks under the wrong key, so that guard does not match. Downscaled thumbnails should decode properly, and in-progress loads should be skipped.

In the scaling branch I first decode with inJustDecodeBounds set to get the size, work out inSampleSize, then call BitmapFactory.decodeStream again on the same fileInputStream. By then the stream has already been read by the first pass and is not rewound, so the second decode probably returns null and the thumbnail stays blank. Rather than relying on mark/reset support, which a plain file stream may not give, I close the stream and open a fresh one with DocumentFileHelper.newFileInputStream(decodeFile) before the real decode. close() can throw IOException, so the try needs its own IOException catch that logs "decode file fail" just like the FileNotFoundException case. The branch without scaling still decodes once and stays as it is.

The in-progress guard reads CloudUrlMap.getBitmapCache() with imagePath, but the file it checks is localPath, and the "true" marker is probably stored under localPath, so the lookup misses. I switch the key to localPath and fix the comment. A test should check that a large image now yields a non-null scaled bitmap, and that a localPath flagged "true" returns null.